The ad manager works, but its code is harder to read than it needs to be. The private helper for the tablet soft-menu height has a misspelled name, and its debug log prints that misspelling. Several parameter names are misleading or misspelled: "Bandwidth" in getAdSize really chooses width or height, the notifier argument is misspelled, and SetBannerWH calls its argument "adtype" although it is an ad size index. A few float casts do nothing. Please make the names and the getAdSize doc match what the code means, and keep every result exactly the same.

This is a readability pass with no change in behaviour. Today the class has a private method named computTabletSoftMenuHeight. It returns 0 when usingGameDisplayHeight is 0, and otherwise derives the height from screenHeight minus usingGameDisplayHeight. Its early-exit debug log repeats the misspelled name, so anyone grepping the logs sees "comput". The method is private, and its only use I know of is the bottom-margin calculation in the position code. I still want to search the project for other callers before I rename it to computeTabletSoftMenuHeight and fix the log string with it.

The parameter names are the bigger source of confusion. In getAdSize, the third argument is called Bandwidth. It has nothing to do with network bandwidth. A value of 0 picks the width, and any other value picks the height. That same value is then passed on to getSizeAsGameResolution. I will call it dimension and reword the javadoc so it says "dimension 0 picks the width". The rest of that comment stays as it is: screenType 0 gives game units, 1 gives pixels, other types give -1, and an ADSize outside 0 to 2 gives 0. In setNotifier, nofityCallback is a typo, and notifier reads better. SetBannerWH names its argument adtype, but getAdSize calls the same concept ADSize. MopubManager.SetBannerWH also uses that value to index banners[], so I will rename it to ADSize in both classes to keep the vocabulary the same across the delegation. Parameter names in Java do not affect callers, so none of these renames breaks a call site.

Next are the casts. In getWidthAsGameResolution and getHeightAsGameResolution the numerator is already cast to float. Dividing by screenWidth or screenHeight therefore stays a float division, and the extra (float) on the divisor adds nothing. In the left and top centering code, the expression ends in + 0.5f, so the arithmetic ends up in float either way. width / 2 and height / 2 were integer divisions before and still are. Dropping the cast on x and y means the subtraction is done as probably an int subtraction before the promotion, instead of a float one. For coordinates of screen size the two give the same value, so the rounding result does not change.

I am keeping this tightly scoped. I could also rename the capitalised SetBannerWH, or the public getAdSize parameter ADSize, to Java style. But those method names are part of the public surface and are probably called from the game or native side by exact name, so changing them is a separate and riskier change. The parameter rename is the part that is free.

Edge cases to check: usingGameDisplayHeight of 0 must still short-circuit to 0 and log the new text. screenWidth or screenHeight of 0 would behave as they do now, since the division is unchanged. A dimension of 0 versus any non-zero value must select exactly as before.

A test should pin down current values so the cleanup can be proven neutral. getWidthAsGameResolution and getHeightAsGameResolution should round with + 0.5f for a few screen sizes. getAdSize should return width for dimension 0, height for dimension 1 and for other non-zero values, and -1 for an unknown screenType. The centering cases should give the same left and top for odd and even widths and heights. The bottom margin should subtract the soft-menu height when the game display height is set and subtract nothing when it is 0.